Every screen calls LoadingButtonViewModel with its own argument names: text, buttonText, label, save, textViewModel, disabled versus enabled, click versus onClickListener. The button needs one consistent set of names, title, isEnabled, isLoading and onClick, so callers are predictable and easy to read.

In VerificationViewModel I build the button with text = primaryButtonTitle and onClick = ::submit. Then I push isSendingForm into loadingButtonViewModel.loading and isFormReadyToBeSent into loadingButtonViewModel.enabled. Other screens use different names for the same ideas. Some use buttonText, label, save or textViewModel for the title. Some use click, clicked or onClickListener for the callback. GlobalPayDepositViewModel even passes disabled = false instead of an enabled flag.

I want one vocabulary. Here that means title, onClick, isLoading and isEnabled, so this file moves to those names. The logic stays the same: the button still loads while the form is sending, and it is enabled only while the form is ready. Converting the inverted disabled flag elsewhere needs care, and false there has to become isEnabled = true. Every other caller needs a look too, for example the ones passing isPrimaryColor or buttonBackgroundImage. A test should pin down that isLoading and isEnabled track the two flows.